The schedule list's adapter binds each row's views to booking fields whose names don't match what the views show. The departure time goes into the bus-number view, the destination into the time view, and the origin into the route-name view. The travel date sits under the "Route Id" label and the seat under "Route Time Id". Comments have to explain each mismatch. The rows should show the bus number, route time, route name, schedule id, route id and route time id under their own names, so the screen can be read and maintained as written.

Right now the booking model carries reference, seat, origin, destination, travelDate, departureTime and passengerCount. The schedule adapter maps these onto views named for something else: busNumberView gets getDepartureTime, timeView gets getDestination, routeNameView gets getOrigin, scheduleIdView gets getReference, routeIdView gets getTravelDate and timeIdView gets getSeat. Each row works only because the mismatch is consistent end to end. Four of these spots carry comments apologising for it. The bus-related adapters show the same pattern with rank, label, weight and so on.

I'd rather rename the model fields to what they hold than rename the views or keep adding comments. So Booking gets scheduleId, routeTimeId, routeName, routeTime, routeId, busNo and busId, plus matching getters and setters. The discard methods become ignoreCreatedDate and ignoreChartStatus, with docs that say what they drop. In the adapter, each view then reads its namesake getter (getBusNo, getRouteTime, getRouteName, getScheduleId, getRouteId, getRouteTimeId), and the explanatory comments go away. The "Schedule Id: ", "Route Id: " and "Route Time Id: " prefixes stay as they are. Each field keeps its else branch that clears the view, because a recycled row can still hold text from an earlier booking. The isEmpty checks still treat null and empty the same.

This renames public methods, so every caller that populates a Booking needs updating, probably the XML parsing code that fills it. The bus model and both NearestBusAdapter variants get the same treatment in the same pass, and anything else still calling the old names needs a look. A test should bind a booking with each field set and check that each view shows the right value and prefix. It should also rebind with empty or null fields and confirm every view is cleared.